The data-binding classes for our layouts, including LayoutUpvoteDownvoteBinding, call into ViewDataBinding through the short names l and g, and hand the base constructor its arguments as root view, local field count, then binding component. The ViewDataBinding we build against expects the component first and exposes the inflate and bind helpers under their readable names, so these binding classes no longer match it. The upvote/downvote layout and the other bindings should compile against the current base class and keep behaving exactly as before: same layout ids, same attach behaviour, same casts.

Right now LayoutUpvoteDownvoteBinding's constructor calls super with the root view first, then 0 local fields, then the binding component. Its inflate overloads delegate to ViewDataBinding.l, and its deprecated bind(View, Object) delegates to ViewDataBinding.g, passing the view, the layout id and the component. The base class we build against takes the component first in its constructor and names these helpers inflateInternal and bind, with bind expecting the component ahead of the view and layout id. So the binding class is out of step with its superclass.

The fix is a straight realignment. I reorder the super call to component, root, 0 and keep the count at 0, because this layout observes no local fields. I point both inflate overloads at inflateInternal with the same argument order they used before. One overload passes root and attachToRoot through. The other passes a null parent and false, so the root still comes back detached. In the deprecated bind I reorder the arguments to component, view, layout id. I don't want a local wrapper that keeps the old names, because every binding would then carry an extra shim. The other binding classes (CellDefaultBinding, CellAnswerReaderBinding, CellAnswerAskerBinding, ShimmerSingleQuestionBinding, DialogReportQuestionV2Binding and more) need the same edit. Their local field counts must stay as they are, for example 3 for the reader cell and 1 for the asker cell, or field-change dispatch in the Impl classes goes wrong.

The casts are the main edge case. They only hold because R.layout.layout_upvote_downvote maps to this binding type, so the layout id must not change. The Impl subclasses probably pass their own arguments through this constructor, and I still need to check them. A test should inflate layout_upvote_downvote with and without a parent and confirm it returns a LayoutUpvoteDownvoteBinding with non-null views. It should also call bind on that inflated root and check that the root view is the same object and the attachment is unchanged.